The server model classes map JSON keys through a custom JsonName annotation. That only works because the loader builds a special Gson instance with its own field-naming hook. Gson's own annotation should carry the key names instead, so a plain Gson parses the addon response correctly without that extra setup.

Right now Bundle, ServerAddon, ServerProduct, ServerAchievement, MetaInfo and ServerResponse tag each constructor field with @field:JsonName. AddonsLoader keeps a companion gson whose FieldNamingStrategy reads that annotation and falls back to the field name. Any other Gson instance ignores JsonName. It would then look for JSON keys named after the Kotlin properties, such as imageUrls or authorName, and silently leave those fields unset. I want the key mapping to live in an annotation that Gson understands natively, which is SerializedName. I could keep the naming strategy and just tidy it, but that leaves the mapping tied to one configured Gson.

The JSON key strings must stay exactly as they are: "thumbnails", "seller_name", "win_rate", "pivot", "game_passes" and so on. The @field: target stays too, since Gson reads field annotations. Nullability is unchanged, so the nullable thumbnails in ServerProduct and ServerAchievement and the nullable pivot in ServerAddon still parse as null. The ServerAddon comment should mention SerializedName instead. AddonsLoader can then drop the companion gson and its JsonName and GsonBuilder imports and call Gson() directly. Other places that use JsonName still need a look. A test should parse a sample response with a plain Gson and check the renamed fields, for example imageUrls, rarity and isPremium.